The follow/fan list screen titles itself by checking, through the application's user manager, whether the listed user is the signed-in user. That lookup is moving to the app's shared model object. The title check needs to follow it so the screen keeps showing "我的关注/TA的关注" and "我的粉丝/TA的粉丝" correctly.

Right now the title logic calls ZhiyueApplication.getInstance().getUserManager().isMe(userId) twice. The first call is in the branch where type equals "0", which picks between the follow titles. The second is in the else branch, which picks between the fan titles. The rest of the project is moving "who am I" queries onto getZhiyueModel(), as in MyFollowActivity, ProfileUserAgreeActivity and SubjectArticleViewHolder2. SubjectArticleViewHolder2 already calls isMe and getUserId on the model, so the model probably offers the same isMe check. If I leave the user-manager calls here, this screen may not compile or may read a separate source of identity.

The fix is to swap the receiver and nothing else. I am not folding the two isMe calls into one local, because I want to keep this to a mechanical rename. The type handling stays the same: only "0" gives follow titles, and any other value, including a missing extra, gives fan titles. A test should open the screen with the signed-in user's id and with someone else's id, for both type "0" and a non-"0" type. It should check that each case gets the matching one of the four titles.